The recording service leaks audio resources and can crash. When the system restarts the service it may deliver no intent, and the service then crashes. A "stop" that arrives right after "start" is often ignored, leaving the microphone held. Starting twice leaves an older recorder open. A recorder that fails to start is never freed, and neither is its output file. Replaying audio keeps the previous player's native resources alive. Start, stop and play should each leave at most one recorder or player open, and any leftover resources should be released.

Today `onStartCommand` reads `intent.getStringExtra("command")` with no check. A sticky restart can hand the service a null intent, and that call then throws. Returning early through `super.onStartCommand` when the intent is null is the smallest guard. The unconditional `speex.getFrameSize()` call comes before the check and is harmless, so it can stay where it is.

The main problem is in `startRecord`. The `AudioRecord` is created inside the worker thread, and `mAudioRecord` is assigned there. A "stop" handled on the service's thread before the worker gets that far sees null and does nothing. The worker then records with nobody left to stop it. Moving the `getMinBufferSize`/constructor calls out of the thread, before it starts, makes `mAudioRecord` visible at once. The worker still takes its own `record` reference, as the existing comment explains: `stopRecord` clears the field, and the loop must still end normally and close the file. I also call `stopRecord()` at the top of `startRecord`, so a second "start" releases the earlier recorder instead of overwriting the field. I considered adding locking around the field, but creating the recorder up front on the calling thread removes the race without it.

`stopRecord` only acts when the state is `RECORDSTATE_RECORDING`. A recorder that was created but never started, or whose `startRecording` threw, is never released and stays referenced. Instead, any non-null `mAudioRecord` should be released and the field cleared, calling `stop()` only when it is actually recording. A repeated stop is still a no-op, because the field is null after the first one. In the worker, the catch around `record.startRecording()` currently just returns. It should release `record` and close `dos` before returning, or the file handle and the native recorder leak. I still need to check that `dos.close()` sits in a scope that handles its `IOException`. I also need to check what happens when the worker has released `record` but `mAudioRecord` still points to it. A later `stopRecord` would then call into an already-released recorder inside its try/catch, so that path needs a look.

On playback, `mediaPlayer.reset()` followed by dropping the reference leaves the native player to the garbage collector. Calling `release()` frees it right away, which is what the surrounding comment means to say. I'll update that comment as well.

Tests should cover these cases. A null intent returns without throwing. A "start" followed immediately by "stop" leaves no active recorder and a closed file. Two "start" commands in a row release the first recorder. A forced `startRecording` failure releases the recorder and closes the stream. A second "stop" does nothing. Playing twice releases the first `MediaPlayer` before creating the next one.